The shared base for our dialogs, which makes each dialog a share of the screen width and strips its title bar, is written against a dialog base class and hook methods with unclear names. Its sizing and dialog-creation logic should run through the standard AndroidX DialogFragment lifecycle (resume and dialog creation). This keeps the statistics dialog and other subclasses working and keeps the code readable.

Right now the class extends `x_2` and overrides `J()` and `X(Bundle)`. In `J()` it sets `this.U = true` by hand instead of calling the superclass. It reads display metrics through `p()` and the dialog through the field `x0`. I'll move it onto `androidx.fragment.app.DialogFragment`. `J()` becomes `onResume()`, which calls `super.onResume()` first, so the framework's own resume bookkeeping runs. `p()` becomes `getResources()`, `x0` becomes `getDialog()`, and `X` becomes `onCreateDialog`, which still calls super and requests feature 1 on the window. The width ladder stays as it is, and all its comparisons are strict: above 1550 gives 0.7, above 1200 gives 0.8, above 600 gives 0.85, and anything else gives 0.9. `getDialog()` can be null if the fragment isn't shown as a dialog. The existing `checkNotNull` guard stays, now imported from `runtime.LetterCellBindingAdapter`.

Subclasses have to follow. `StatisticsDialogFragment` needs `onCreateView`/`onViewCreated` in place of `C`/`N`, and the other users of the helper need the new import path. A test should pin the width share at the boundaries: exactly 1550, 1200 and 600 fall to the lower tier. It should also check that a missing dialog fails loudly rather than silently.